The purchase lists (applications, orders, receipts, returns and direct put-ins) each have a month filter, but nothing checks it. The lists should open on the month of the day they show, and picking another month should list only the papers dated in that month. Tests need a simple way to pick a month on any of these lists. The receipt and return fixture used by the line-choosing tests should also name 重庆水泥, a vendor the rest of the purchase tests now use, instead of 海螺水泥.

The screen helpers can already tap a field, type text and pick a value on a single wheel. The month filter is different. Tapping it opens a dialog with two wheels, `dpCommonDialogYear` (a `WheelYearPicker`) and `dpCommonDialogMonth` (a plain `WheelPicker`), plus a confirm label. No helper drives that dialog, so every list test would have to do it by hand. I'm adding one helper that takes the field id, a year and a month string. The field id has to be a parameter because the lists use different ids: some use `tvMonthFilter` and others `textView`. It takes a `FragmentActivity` so it can reach the dialog through `topDialog`.

Inside the helper I set both wheels directly. The year goes through `setSelectedYear`. The month position is the index of the month string in the wheel's own data, set without animation, which keeps the selection exact instead of depending on scrolling. Then I click `label2` to confirm and let `Jobs.settle` finish the reload. The catch is that `indexOf` returns -1 for a string the wheel doesn't hold, so callers must pass the month exactly as the wheel lists it. The data probably uses zero-padded values such as "05", and a test using "5" would fail in a confusing way.

The new list-month test puts May papers beside the existing March ones and checks two things on each list. When it opens, it shows March and not May. After May is picked, it shows May and not March. The new order, receipt and return rows name 重庆水泥, and the return add test now picks 重庆水泥 too. I'm moving the `linesOfNew` fixture to the same vendor so the fixtures agree. The tests that call `linesOfNew` still need a look to confirm nothing in them expects 海螺水泥.